The text file viewer sometimes shows garbled or replacement characters partway through a file, especially in files with multibyte text such as Chinese in UTF-8 or GBK. The corruption appears at irregular points, not across the whole file. The file should display exactly as its detected charset decodes it, with no damage at arbitrary positions.

Right now FileTextActivity detects the charset once with StringUtil.getCharset, then reads the file in 1024-byte chunks and builds a separate String from each chunk before appending it to a StringBuilder. That is the bug. A multibyte character can straddle a chunk boundary. When that happens, each half is decoded on its own and turns into malformed input, which shows up as replacement characters. Single-byte text never trips on this, which explains why the damage looks random.

The fix is to keep the chunked read loop but collect the raw bytes into a ByteArrayOutputStream. I then decode all of them in a single new String call with the detected charset. I could have wrapped the stream in an InputStreamReader, which handles boundaries properly, but buffering the bytes is the smaller change. The text is already set only after the whole file is read, so holding everything in memory costs nothing new. The comment about charset detection needs rewording to match. A useful test is a UTF-8 file with a multibyte character placed across offset 1024, checking that the displayed text matches the file.